The chess packet handler still reads the local user's id through a field name that the rest of the client has stopped using; the project now reads that id as `GameController.currentUser.rank`. The handler should use that same field, so it keeps building and chess keeps working. It has to send the move time to the correct clock and orient the board correctly for the local player.

The handler uses the local user's identifier in three places. When a move's time arrives, it gives the time to the black clock unless `moverId` is the current user, in which case it goes to the white clock. When it fills the board from black and white pieces, it asks whether `blackPlayerId` (or `whitePlayerId`) is the current user and whether it is `firstPlayerId`. If exactly one of those holds, it stores the cell at `[col][7 - row]`, otherwise at `[7 - col][row]`. Every other call site that needs "who am I", such as profile requests, outgoing subcommand packets, chat history, the Tetris score check and the TienLen turn check, now reads `GameController.currentUser.rank`. So this handler should switch to the same field. The name itself is unclear for an id, but it is the one the codebase has settled on.

I could add a `userId` alias back on the user object. I'd rather not, because two names for one value invite drift. The three comparisons keep their exact logic, including the XOR orientation rule, and only the operand changes. I should check that `rank` has the same integer type as `moverId` and the player ids, so the equality checks still mean the same thing.

A test should cover two cases:
- The local player moving sends the time to the white clock, and an opponent's move sends it to the black clock.
- Each combination of "current user is black/white" and "is first player" places cell 34 at `[4][4]` or `[3][3]`, as the existing comment describes.